The Create Legacy RAID Group dialog hard-codes the number of legacy RAID groups as 4 in several places: the size of the available-numbers array, the parameter panel initialisation, and the skip check when listing free group numbers. If the count of legacy groups changes, the dialog silently disagrees with the rest of the system. It should take the count from the single definition the RAID group database already keeps.

At present `CreateLegacyRaidGroupBox` uses the literal 4 in three places. `availableLegacyNumbers` is allocated as `new String[4]`. The constructor calls `initializeParameterPanel(Integer.toString(4))`. The routine that fills the available numbers sets `j` to `availableLegacyNumbers.length - 1`, then adds one when `raidToSkip` equals "4". Those three uses have to agree. If the array length and the skip value drift apart, the loop that fills the array is off by one. `RaidGroupDatabase` already exposes `LEGACY_RAID_GROUPS`, so I plan to reference that constant in all three places. I could add a new local constant in the dialog, but that would just create another copy that can fall out of sync with the database. Reading `availableLegacyNumbers.length` everywhere would only fix the array-related uses and would hide where the number really comes from.

Behaviour should stay identical as long as `LEGACY_RAID_GROUPS` is 4. I still need to confirm its actual value before relying on that. A test should pin down that the initial combo lists the expected group numbers. It should also check that skipping the highest group number versus a lower one produces a fully populated array with no null or missing entries.